If the user leaves the splash screen before its delay runs out, the pending navigation still fires later. It can open the login or main screen even though the user has already left. A splash screen that is destroyed before its timer ends should go nowhere.

Right now the SplashPresenter constructor creates an anonymous Handler and posts a delayed Runnable to it. That Runnable checks the ParseUser state and calls view.gotoLogin() or the main-screen navigation. Nothing keeps a reference to that Handler, so when the activity is destroyed the message stays queued. It then runs against a dead view, and it keeps the presenter and activity alive until it fires. The fix is to keep the Handler as a field and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message posted to this handler, which is all I need and spares me from holding onto the Runnable.

The presenter's onDestroy is never called by the activity today, so SplashActivity also needs an onDestroy that forwards to presenter.onDestroy(). Other screens, JobFragment among them, are being checked for the same kind of leftover callbacks. A test should destroy the splash before the delay ends and check that neither navigation method is called.